GWRSCFDiscount maps the GWRSCFDiscount complex type in the TI messages package, but right now it has no properties of its own. It has only a nested anonymous type. Because of that, a FinanceDate or MaturityDate sent in that message cannot be read from or set on the Java object. Callers that need the finance and maturity dates of a supply-chain-finance discount have no way to get them. The class should expose both dates as optional elements in the messages namespace, in schema order, and handle them the same way other message types in the package handle optional dates.

At present GWRSCFDiscount is annotated with field access and an @XmlType that names the type but gives no propOrder. It declares no fields before the nested anonymous class, so JAXB binds nothing at the top level of this type, and any FinanceDate or MaturityDate child element is probably dropped on unmarshal. The same gap appears in BatchZoneStatus, MMDealLimitReservationResponse and MMDealLimitReversalResponse, which are being filled in at the same time. So this is a case of properties missing from the generated shape, not a logic bug.

I'll follow the pattern the sibling classes use. Each element becomes a protected JAXBElement field with @XmlElementRef, the element name FinanceDate or MaturityDate, the namespace urn:messages.service.ti.apps.tiplus2.oblatro.com, and type JAXBElement.class. The value type is XMLGregorianCalendar. Each field gets a plain getter and setter. I'll use JAXBElement instead of a bare XMLGregorianCalendar with @XmlElement so that "element absent" and "element present but nil" stay distinct, and so this class is consistent with BatchZoneStatus's procDate and the MM deal classes' dates. propOrder lists financeDate and then maturityDate. If the nested anonymous type is a field, it would have to appear in propOrder as well. I still need to check how it is referenced, because the nested class alone adds no entry.

@XmlElementRef only works if the ObjectFactory for this package has matching @XmlElementDecl factory methods for FinanceDate and MaturityDate scoped to GWRSCFDiscount.class. If those are missing, the JAXBContext fails to build, so that file probably needs updating too. The imports JAXBElement, XmlElementRef and XMLGregorianCalendar are needed. A test should round-trip a GWRSCFDiscount through marshal and unmarshal, checking that both dates survive with element names in the messages namespace and in that order. It should also check that an absent element gives a null getter result, and that a nil element gives a JAXBElement whose isNil() is true.